The activity tracker still calls the SDK internals through their old Java-style forms: a static callback-runner helper, a settings getter method, and an `isActive()` function. Those internals now use Kotlin properties and extensions, so the tracker no longer compiles against them. The tracker should build again and behave as before. Its activity bookkeeping should apply to the context service that is created from an application context, because that service needs the tracked activity.

Today `ActivityTracker` runs pending actions through `CASInternalUtils.runEventCallbacks(SessionServices.pendingActions)` and reads the interval with `CAS.settings.getInterstitialInterval()`. It also implements `CASJob` by overriding an `isActive()` function that checks whether `handler` is non-null. The surrounding internals are moving to idiomatic Kotlin, so each of these needs the matching form. That means calling `runEventCallbacks()` as an extension on `pendingActions`, reading `interstitialInterval` as a property, and overriding `isActive` as a read-only property with a getter. I keep the behaviour the same rather than restructuring the tracker. The Return-to-App interval stays the larger of the setting in milliseconds and 60 000, and `isActive` still means only that a handler is set.

The one change in meaning is in the method that calls `cancel()`. There the tracker updates the activity reference on `SessionServices.contextService` while `ContentRegistry.instance` is null. It currently checks for `ActivityContextService`. The service that really depends on the tracker for its activity is probably the one built from an application context, because `ManagerBuilderImpl` now gets its service from `SessionServices.contextServiceFor(context)` for both Context and Activity. So the check should target `AppContextService`. I still need to confirm what `contextServiceFor` returns for an Activity, and whether any other class relies on the old type.

`CASJob` must declare `isActive` as a `val`, and every other implementer needs the same conversion. A test should check that a resumed activity is recorded on an app-context service, and that it is left alone while content is showing. It should also pin the Return-to-App skip when the click comes within the interval after the last interstitial, and check that `isActive` turns false after `cancel()`.